The view-binding classes and a few fragments look up child views through `R.ViewIds.*`, which is not how Android exposes layout view ids. The bindings and header lookups should resolve their views by the ids generated from the layouts, so they compile and find the right children.

Right now each binding's `bind` method assigns `id` from `R.ViewIds.ll_send_comment`, `R.ViewIds.ll_strategy`, `R.ViewIds.tv_cancel` and so on before calling `ViewBindings.findChildViewById`. Android generates view ids under `R.id`, and I expect nothing in the project defines a `ViewIds` class in R. So these references probably don't resolve. The same wrong prefix shows up in `MyQuestionFragment` and `MyAnswerFragment` for `tv_count`. In `BankChooseDialog`, `@OnClick` has no id, so the `tv_cancel` click isn't bound to anything even though the switch handles it.

The fix is to point every lookup at `R.id.<name>` and keep the resource names as they are. The `missingId` break logic and the exception that names the missing view stay the same. I'm not adding an alias class, because that would only mirror `R.id`. I also need to give `@OnClick` the `R.id.tv_cancel` argument. Other files probably use the same prefix, so I'll search the whole project for `R.ViewIds`. A test should inflate each layout, bind it, and check that the views are non-null. It should also check that a layout missing a view throws with that view's resource name.